Two paths to videos in the app go nowhere today. On the home feed's recommend page, the videos' section shows a category title with more items behind it, but tapping that title does nothing. The user should land on the video list for that category, showing its name and the anchors' videos under it. Separately, the history screen reached from the Me tab only covers audio records and rooms, so videos a user has played can't be found again. History should also offer a videos' page listing what the user played. Both flows need test coverage against the local API server.

Right now `HomeRecommendAdapter` binds a `HomeRecommendInfo` section by showing `tv_title` with the section's name, or its category name, and choosing the inner list adapter from the item type. Nothing is attached to the title. So a video section that has more behind it is a dead end on the feed, even though a video list screen by tag already exists elsewhere. `HistoryListActivity` builds two pages, `AudioRecordListFragment` at index 0 and `RoomHistoryListFragment` at index 1. Played videos have no page at all.

For the feed, I'll attach a click listener to `tv_title` only when the item type is `TYPE_VIDEO` and `data.isMore` is true. It routes through `PageNavigator.openOpusVideoList(context, data.categoryId)`, so the adapter doesn't build an intent itself. Every other section, and any video section without more, gets the listener set back to null. That matters because the adapter recycles holders. A title view that once carried a listener could otherwise keep it after being rebound to an album section. Making the whole section clickable would also work, but the title is what reads as a "more" affordance, and the inner horizontal list already takes touches for its own items.

For history, I'll add a third page, a `VideoHistoryListFragment`, titled with the existing `video` string, and update the class comment to describe three tabs. The clear button is documented as acting on whichever tab is showing. The existing clear logic probably only knows about the audio and room fragments, so I need to check what it does on index 2. The new fragment itself, its request for played videos, and the server route behind it still have to be written or checked, along with `PageNavigator.openOpusVideoList`.

In the test class, the teardown moves from `AuthModel.get().reset()` to `HomeTestSupport.close()`. The new tests start the home test server and sign up users, so teardown has to stop that as well as clear auth. I should confirm `close()` covers the reset the old teardown did.

The first new test should pin down the whole feed path. It adds an "all videos" tag 0 and a "Rain" tag 9 with one video by an anchor, then signs in as a viewer and opens the home tab. From there it finds the `HomeRecommendFragment` child and waits until a `TYPE_VIDEO` section arrives. The section's adapter position has to be offset by the header count before scrolling to it and clicking its title. The feed may start other activities first, so the test drains started intents until it finds `OpusVideoListActivity`. It then launches that activity and checks that `tv_name` reads "Rain" and that the `OpusVideoListFragment` lists "Rain Walk". That checks the category id travels correctly, not just that something opens.

The second test covers history. It creates a video, signs up a viewer, and records a play through `HomeRoutes.playVideo`. It then starts `HistoryListActivity` via its launcher, switches the view pager to index 2, and waits until the video history fragment's rows are not empty. It checks that the first row's title is "Night Drive". Using index 2 in the test also fixes the tab order the class comment describes.